Our scene-node classes extend a mix of base classes (SceneNodeBase, BaseScreen) that disagree on naming. The factory hook is buildNode in some and createNode in others, and the anchor setter is setCenter, setOrigin, setPivot or setOffset. Every node, TextBanner included, should share one base class and one vocabulary so that behaviour and maintenance stay consistent.

TextBanner extends SceneNodeBase. It builds its content in buildNode by returning a BannerLeaf, and it anchors itself at (250, 100) with setCenter. Its sibling nodes say the same things under other names: MessageBox uses setOrigin, DiceView2 and PieceView3 use setPivot, MessageLabel uses setOffset, and some hooks are called createNode instead of buildNode. I'm moving every node onto TransformGroup with one content hook, createContent, and one setter, setAnchor. I keep the anchor values as they are, so the banner stays anchored at (250, 100). The stray SGTransform.createScale call on a still-null node is odd, but I'm leaving it alone here.

TextBanner's getWidth and getHeight both return 0 and carry @Override. That annotation probably won't compile once the new base no longer declares those methods, so it goes, and the other views need the same cleanup. Some constructors, such as DiceView2's, read fields that the hook builds, so I still need to check that TransformGroup calls createContent during super(false). A test should confirm that the banner's anchor is (250, 100) and that its content is a BannerLeaf.